The ad helper class is hard to read. Calls to record a shown ad and to report load errors spell out the full package path of the ad type enum every time. A few spots declare a variable with a throwaway initial value and then assign it on the next line. The banner rotation tick is built through two single-use locals. I'd like this tidied so the helper reads cleanly and is easier to review. Behaviour must stay exactly the same: play counting, list ordering, error reporting and banner timing must not shift.

The helper records plays and reports failures with the ad type enum. Every time, it names that enum by its full path, com.drateno.advert.entity.AdvertType. This happens in the video, interstitial, banner and native callbacks, in the error reporter calls, and in the chain of comparisons inside recordAdShown. That makes already long lines longer and buries the one part that changes, the enum constant. I want every one of those places to use the simple name AdvertType. Before I do, I need to confirm the file imports com.drateno.advert.entity.AdvertType. I also need to check that no other AdvertType is imported or declared nearby, because that would make the short name resolve to the wrong type. If the import is missing, adding it is part of this work.

Two spots declare a float and then assign it right away: realPercentage in the splash ordering and percentage_played in sortAdvertList. The first value is never read. I'll declare each one at the point where it is computed.

I have to check that the arithmetic is unchanged. For realPercentage, the cast applies to the Integer.valueOf result either way, and the division by total stays in float. For percentage_played, the current code casts both operands to float. Casting only bean.playedCount is enough, because Java then promotes allShowed to float in the division. The quotient therefore matches what the code computes today. The comparisons that use these values stay as they are: nowShowedPercentage < realPercentage, and percentage_played < bean.percentage. So items land in the same group as before.

In the banner display case, the code creates a Handler, builds a Runnable that calls listener.onEvent(4, advertCode1), and then calls postDelayed with interval. Neither local is used again, and nothing keeps a reference that could later cancel the post. I can call postDelayed on a new Handler with an anonymous Runnable inline. The effect is the same: one delayed tick per display, posted with the same interval. Like before, it is not cancelled when the banner is hidden or closed. The existing comment already explains that the outer listener handles that by checking bannerClosed and whether a later show replaced the banner. I'll keep that comment as is. A new Handler() still binds to the calling thread's looper, as it does now. I considered also keeping a Handler field so the tick could be cancelled, but that would change behaviour, and this pass is meant to be a pure readability cleanup.

I'm deliberately leaving the surrounding logic and comments alone. That includes the lowercasing of advertCode in recordAdShown, the ordering passes and the logging. That keeps the risk small and keeps the review focused on what is purely cosmetic.

A test should pin down that nothing observable moves. Recording an interstitial, video, banner or native play should increment the matching counter and reorder the matching list exactly as before. The load-failure callbacks should still pass the correct AdvertType to the error reporter. For ordering, a splash or playlist case with a known ratio, total and play count should put each channel in the same group as before the cleanup. For the banner, a display event should lead to exactly one onEvent(4, code) after the configured interval, checked with a controllable looper.